When the web page inside the player switches fullscreen, the native side only announces the change. It never goes into or out of fullscreen, so the page and the app disagree about the state. In fullscreen, the Back key should leave fullscreen and tell the page. It should not close the player. Outside fullscreen, Back should close the player as it does today. A repeated fullscreen message from the page must not open a second fullscreen view. Also, once the player screen is destroyed, its picture-in-picture hookup should be released so nothing stays registered.

Today a "fullscreen" message from the page in PlayerActivity only dispatches FullscreenEventType.FULLSCREEN with an AdInfoEvent on buses.q. It never touches webPlayer.analyticsHub, so the fullscreen handler never runs and no fullscreen dialog appears. Only the Flutter path in ChannelPlugin calls analyticsHub.setFullscreen and then pushes the property back with playerBridge.setProperty. I want the page's message to go through the handler as well. As I understand it, that handler's player puts the event on the bus itself, so I should not dispatch it a second time. When the requested state differs from analyticsHub.fullscreen, I call setFullscreen. When it matches, I keep dispatching the bus event directly so listeners still hear it. A repeated "true" therefore shows only one dialog. I deliberately do not echo the property back to the page on this path, because the page already knows the state and an echo would only send its own change back to it.

The native entry point becomes a public setFullscreen(boolean) on the activity. It drives the handler and tells the page, and ChannelPlugin calls it instead of repeating those two steps. For Back, the fullscreen dialog already hands its key events to the activity, so I override dispatchKeyEvent there. If the key is KEYCODE_BACK and analyticsHub.fullscreen is set, I consume both the down and the up event and leave fullscreen only on ACTION_UP. That way a single press produces exactly one exit and the default Back handling never sees it. Every other key, and Back outside fullscreen, falls through to super.

In onDestroy I also call pip.attachActivity(null, null) so the PiP actions stop reaching anything and its receivers are unregistered. The in-player ads test should destroy the host rather than detach by hand, and it should assert that no receivers remain. A new fullscreen test should send the page message twice and expect one shown dialog. Back through the dialog should then hide it, leave the activity running, and send exactly one line, playerInstance.set("fullscreen", false). A second Back should finish the activity.